The Koin factory classes spell out Scope and ParametersHolder with full package names. Some call the second parameter `it`, others `params`. That makes the signatures hard to read and inconsistent across the DI factories. I want them to use short, imported type names and one consistent parameter name, with no change in behaviour.

WebViewConfigurationStoreFactory implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. It writes both fully qualified in the class header and again in invoke, where the second parameter is named `it`. Sibling factories such as NativeConfigurationDataStoreFactory and AndroidAnalyticsDataSourceFactory already import Scope and ParametersHolder and name the parameter `params`. So the codebase mixes two styles. Nothing is functionally wrong. It is a readability and consistency problem.

I add imports for Scope and ParametersHolder and use the short names in the supertype and in invoke. I rename `it` to `params`. Because invoke is an override, renaming the parameter is legal, though Kotlin probably warns about mismatched names. The body appears not to read `it`, but I still need to check that the rest of the body never refers to it. Other factories need the same treatment, including IapTransactionStoreFactory and the ExposedFunction objects. Where a short name could clash with an existing import, I check that first. No new test is needed; compiling and the existing DI resolution tests should confirm the types are unchanged.